Several trading screens misbehave once the user moves around the app. The order form's quote freezes after the user goes home and comes back. A volume that has been corrected leaves Buy and Sell disabled. Flipping the trade tab quickly can leave two polling loops running, and the trade pages keep polling after they are removed. Editing a pending order counts that order's own lots against the limit, and UPDATE opens while the market is closed. The trade-confirmation timer also acts on a screen that has already been destroyed. These need fixing and pinning in the trading job tests so they cannot return.

In TradeExecutionActivity, onStop sets isUpdateUI to false, and the loop in updateRate runs only while that flag is true. Nothing sets the flag back, so after home-and-back the ask never moves again. The fix restarts the loop in onRestart. I want the test to stop the form's ActivityController, sleep long enough for the old pass to finish, restart it, and then wait for the ask to change and to match db.getSymbolDetails("1").getAsk(). Restarting brings a second risk: a thread that is still sleeping could wake to a true flag and poll beside the new one. For that reason each loop also checks that it is still the latest thread.

The same kind of duplication can happen on TradeActivity when the user leaves the tab and comes back within one 700 ms pass. Counting threads from outside is awkward, so I'll write a small helper, pollingThreads. It counts live threads whose stack holds a frame from an inner class of the screen. Calling setSelection(0) then setSelection(1) and sleeping should leave exactly one. The same helper lets me check that clearing the login table, as happens at logout, does not end the loop. The fragments have a similar problem. TradeFragment and NetFragment probably restart their polling each time their view is rebuilt, and the test should show they still stop when removed. A plain FragmentActivity can host both. I detach and attach them, remove them, and then wait until the main looper has no scheduled task left.

On the order form, the volume watcher only ever disables the cards. Its own comment says it never re-enables them. After "You Have Reach To Your Maximum Volume Limit." and typing 1, cards(gold) should read "true true". In pending mode the price still decides the buttons, so re-enabling applies only outside that mode. An empty volume is an edge case. Tapping Buy should give "You Have Not Enough Volume For Execute This Trade." and the server should still hold three open orders.

In UpdateDeleteTradeActivity, total_trade_volume sums every stored open order for the symbol, including the one being edited. Its 2 lots then count twice. The test uses 19 lots on SILVER, with nothing else open there, and expects it to be accepted within the limit of 20. Typing a price also re-enables UPDATE even when the lot is blocked or the market is closed, so the blocks have to be remembered apart from the price check. I'll cover a price retyped from a lone ".", and a price typed while is_market_closed is "1". The preference must be set back to "0" afterwards so later steps are not affected.

Some smaller checks belong with these. TradeConformationActivity's 3.8 s self-close should finish the screen still in view but not one already destroyed. getNetData should return one GOLD row at 62450, because the SILVER limit is not a position. On history, the fetch started on resume plus a search tapped while it runs should still show each row once. The current totals and row counts assert this.

One test needs care with timing. The P&L test depends on GOLD's profit mode being something other than 1, but the 7 s reload writes back the server's value. So the profit_calculation update has to run inside the waitFor on each pass, not just once before it.